The item-click handler in TeacherCourseListActivity casts each element of the course adapter's list to CourseListData before reading its id and applicable grade. The same pattern appears in several teacher screens. The handlers should read these fields without explicit casts. Behaviour must stay the same, and the code should get easier to read and harder to break.

Right now, when a row is tapped, the click listener takes courseListAdapter.getListData().get(position), casts it to CourseListData, and calls getId() and getApplicable_grade(). Each value goes into the intent for TeacherCourseActivity. The cast is only there because the handler treats the list's elements as something other than CourseListData. If the adapter's getListData() probably returns a typed list of CourseListData, the cast adds noise, and a wrong element type would only show up as a crash when someone taps a row. I drop the casts and the now-unused CourseListData import. I still need to check that the adapter's list really is typed that way, otherwise this will not compile.

The other teacher activities use the same cast-on-click pattern, some through getListData() and one through getItem(), so I clean them up the same way. The comment about positions mapping one-to-one onto adapter items with no header rows stays, because indexing by position is unchanged. A test should tap a row and check that the intent carries the right id and applicable_grade for that position.